The live chat animation listener, like many classes around it, does its null checks through an unclear helper, `i_2.h(...)` and `i_2.e(...)`. Nobody reading the code can tell what these calls guarantee. The same null checks should be expressed through the standard Kotlin runtime intrinsics that readers recognise. The goal is clearer code with exactly the same show and hide behaviour for the chat text.

`ChatAnimationListener` checks the `animation` parameter with `i_2.h(animation, "animation")` and checks `activity.liveChatText` with `i_2.e(...)` before using it. It then makes the text visible (0) and posts a `ChatTask` of kind 1 after 4000 ms, or, for kind 0, hides it with 8. The helper name says nothing about what it does. From how it is called, `h` takes a value plus a parameter name and `e` takes a single value, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `up.i_2`. That keeps the checks in place; dropping them would quietly change how a null fails. I still need to confirm that `i_2.h`/`e` really throw the same kind of exception as the intrinsics, and that the Kotlin stdlib is on the classpath.

The same substitution belongs in `ChatTask`, the long-click listeners, `DialogObserver`, `UpcomingCallbacks`, the odds handler and `JalveDorJpDeserializer`, and in any other file still importing `up.i_2`. A search should find them all. After that I can check whether `i_2` is still used anywhere. A test should pin down visibility VISIBLE for kind 1, the delayed fade task after four seconds, GONE for kind 0, and a null-pointer failure when `liveChatText` is null.